Composite glyphs built from transformed or slightly offset components come out wrong. Rotated or sheared components are mirrored across the diagonal, and components with small negative byte offsets land far to the right or top. Composites should be assembled as the font format specifies, so that such glyphs render correctly.

When a composite component is transformed, x currently gets point.y * scale01 added and y gets point.x * scale10. The font format defines these two off-diagonal terms the other way round: x' = x*xScale + y*scale10 + dx and y' = x*scale01 + y*yScale + dy. I'll swap them. Pure scale and identity transforms keep their behaviour, because only the cross terms move. The doc comment on GlyphComponent states the old mapping, so it has to change along with the code.

The second bug is in component parsing. When flag bit 0 is clear, dx and dy are read with readUnsignedByte, so a byte of 0xFF becomes 255 rather than -1. Those offsets are signed bytes, so I'll cast the result to byte to sign-extend it and fix the comment that calls them unsigned. The 16-bit branch already uses readShort, so it stays as it is. It also still needs checking whether anything else reads scale01 or scale10 with the old meaning. Tests should pin down a component with a 90-degree rotation (scale01 = 1, scale10 = -1) and a component with byte offsets 0xFF and 0x80, which should give -1 and -128.